On the three-letter code entry screen, edits are sometimes lost. If I change a letter and quickly press LEFT or RIGHT, or press keys fast, the letter I changed can snap back to its old value, and the code I accept is not the one shown while I was typing. Every letter change should stay in the slot where I made it, however fast I press keys, so the word I accept is exactly the one I entered. This matters because a lost letter makes a correct code fail for no visible reason.

The entry loop polls inputState. keyPressed sets it to 0 after an edit and to 1 to accept. Each time the loop sees 0, it writes cursorValue into slotValues[selectedSlot], rebuilds codeWord from alphabet, and sets inputState to 2. keyPressed runs on the event thread and the loop runs on its own thread, so there are two races. First, a key can arrive after the loop writes the slot but before it stores 2. That key's 0 is then overwritten by 2, so its edit is never applied. Second, if a value edit is still waiting and LEFT or RIGHT arrives, the handler moves selectedSlot and loads the new slot's stored value into cursorValue. The edited value was never written to its slot, so it is dropped.

Making inputState volatile, as DialogScreen does with its state, would not help here. The problem is a check-then-act sequence, not visibility. I will make keyPressed synchronized and wrap the loop's apply step in synchronized(this). That way the write to the slot, the rebuild of codeWord and the store of 2 happen as one step that no key can split. repaint and MidiPlayer.sleepFor stay outside the lock, so keys are not held up during the 100 ms wait. For the second race, LEFT and RIGHT first write cursorValue into the current slot, and only then move and reload. A change that has not been applied yet therefore stays with the slot it was made in. The loop's later write is harmless, because cursorValue then equals the new slot's stored value. At the clamped edges, LEFT on slot 0 and RIGHT on slot 2, the slot is simply rewritten with its own value.

keyPressed switches on gameState, so the lock now covers every state's key handling. Those branches still need a look to make sure none of them blocks or waits. A test should change a letter, press LEFT before any loop pass runs, and then check that the first slot holds the changed value and that codeWord reflects it after the loop runs.